The telemetry client is written against terse, unclear names such as i0.e_2, x_2, u_2, w_2 and h_2, and its one entry point is a method called a that submits through d. Nobody can tell from the code what it extends or implements, what the options and request types are, or how a request is submitted. Callers should be able to use the client through the standard Play services telemetry types, logging TelemetryData and getting a Task back. Behaviour must stay the same; what is wanted is code that is readable, maintainable and checkable against the library.

Today TelemetryClient extends i0.e_2 parameterised on x_2 and implements w_2. It holds a static client key, a static builder (TelemetryClientFactory) and a static API named "ClientTelemetry.API", so every instance shares one API identity. The constructor passes i0.e_2.a_2.c as settings. Its method a(u_2) builds a TaskApiCall with features v0.d_2.a and auto-resolve set to false. It runs a TelemetryRequestCallback, submits through d, and returns an h_2. From the way these pieces are used, they map onto the public API: GoogleApi with TelemetryLoggingOptions, the TelemetryLoggingClient interface, TelemetryData, Task, GoogleApi.Settings.DEFAULT_SETTINGS, and doBestEffortWrite. The builder calls map onto builder, setFeatures, setAutoResolveMissingFeatures, run and build.

I want a pure renaming onto those types, not a new design. The client could be rebuilt some other way, for example by making a fresh call path. But the shared static key, builder and API are what give all instances one identity, so they stay static and only get proper types: Api.ClientKey, Api.AbstractClientBuilder and Api. The feature array v0.d_2.a is unclear in meaning, so I keep it untouched rather than guess at a replacement. The doc comment that names d must now name doBestEffortWrite.

This can't happen in one file. The factory has to become an Api.AbstractClientBuilder whose buildClient takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Its cast of the options must now be to TelemetryLoggingOptions, and a wrong type still throws ClassCastException. TelemetryRequestCallback has to implement RemoteCall with accept, take TelemetryData, reach the service through getService, and complete with setResult(null). LocationHelper uses the same kind of unclear names, so I move it onto GoogleApiClient, LocationServices and LocationSettingsRequest in the same pass. Other files, such as TelemetryServiceClient and the proxy, probably need a look too.

Because nothing should change in behaviour, the test should pin down the wire contract. A Binder stub can enforce the "com.google.android.gms.common.internal.service.IClientTelemetryService" descriptor and record the transaction code and flags. It can then rebuild the TelemetryData from the parcel. The test then checks that the proxy sends it as transaction one and that the data survives the round trip.